Tapping start convert on the playback text tab begins speech-to-text right away, even for users who only accepted the basic functions or who withdrew their consent. The recording gets uploaded without the convert consent. The start should first ask for that consent. Disagreeing must upload nothing, and agreeing should record the consent and then go on to convert.

Right now startConvert in ConvertManagerImpl calls convertServiceManager's startConvertService and checkAndStartConvert with no check at all. The only gate is permission to read the audio. I want it to check PermissionUtils.isStatementConvertGranted against the application context first. When consent is missing, it stores that in permissionDenied, asks the hosting PrivacyPolicyBaseActivity's delegate to show the convert statement (type 5), and returns. A cast with as? avoids a crash if the host is some other activity, though in that case nothing is shown. I keep the gate inside startConvert rather than the click handler so that every entry point is covered, and so the consent callback can simply call startConvert again.

PlaybackFragment.onConvertStateChanged needs to react to callSource 5. It should do that only when the manager was the one that held the start back. Then it records the grant with setConvertGrantedStatus and calls startConvert, which now passes. The test pins down that Disagree uploads nothing and leaves the start button in place, and that Agree leads to status 3 with the grant persisted. The existing tests need to set the grant in setup.